The alarm service crashes in two situations. The first is when it starts without knowing which settings screen launched it. Every check that compares the launching screen's name throws a null pointer error when that name is missing, so the alarm never sounds and the service dies. The second is on newer Android versions, where switching the ringer back to normal mode while Do Not Disturb is active throws a permission error. Either way the user loses the alarm without any warning. The service should keep running in both cases and still sound the alarm at full volume.

Right now the service reads the `activity` field and calls `activity.equals(...)` against "ChargerSettingActivity", "MovementAlertSettingActivity" and "LockScreenSettingsActivity". These calls happen in the startForeground branch that chooses id 1113 or 1119, in the locked-phone handler that reopens a settings screen, and in `stopAlarm`, where the field picks which notification to cancel (5, 8 or 4). If `activity` is null, probably because the service was restarted without the intent extra or launched from somewhere that doesn't set it, the first of these calls throws. Separately, `audioManager.setRingerMode(RINGER_MODE_NORMAL)` throws a SecurityException when the app has no Do Not Disturb access and the ringer mode change would affect it.

For the null case I reverse every comparison so that the string literal is the receiver: `"ChargerSettingActivity".equals(activity)`. That returns false for null, and each branch keeps its current fallback. The foreground notification uses 1119, no screen is reopened, and `stopAlarm` cancels notification 4. The other option the code suggests is a single null check, or defaulting `activity` to an empty string where it is assigned. I prefer the literal-first form because it is local to each comparison and can't be skipped by a new code path. I still need to check where `activity` gets assigned and whether any other `activity.` uses remain in this file.

For the ringer, I wrap only the `setRingerMode` call in a try/catch for SecurityException and log the stack trace. The next call, `setStreamVolume` on STREAM_MUSIC at max volume, still runs, so the alarm still plays through the media stream. Checking notification-policy access before the call would be an alternative, but the catch covers every version with no branching. It's also worth checking whether `setStreamVolume` can throw the same exception under DND on some devices.

Tests should do three things. First, start the service with no activity extra and assert it goes to the foreground with 1119 and doesn't crash. Second, check that `stopAlarm` with a null activity cancels notification 4. Third, on a device where DND access is not granted, confirm the alarm still plays after the ringer call fails.